The job-detail share test checks that a WeChat Moments share request is built, but it stops there. It never checks what the user sees after WeChat replies. The test should confirm that the WeChat callback screen shows "发送成功" and then closes, so the whole round trip is covered.

Right now JobDetailTest reaches into the WeChat API stub on the job screen through reflection. It reads the last request and checks that its scene is WXSceneTimeline and that its title is "车展礼仪优兼职". Nothing after that is checked. In OtherScreensTest, WXEntryActivity is driven by building a BaseResp and calling onResp by hand. That skips however the activity really learns the result. It seems the WXAPIFactory stub now carries the error code as an intent extra under WXAPIFactory.ERR_CODE. If so, it probably also starts WXEntryActivity after a share. That stub work is in other files and still needs a look.

So in the share test, after the timeline assertions, I take the application's next started activity and start WXEntryActivity from it. Then I check that the toast reads "发送成功" and that the activity is finishing. I also need to import com.ys.wx.WXEntryActivity. OtherScreensTest should move to passing the code as an intent extra so that both tests use the same path.